SpacingLambda, which draws a spacer, gets its changed flags straight from a Compose runtime internal, unlike the project's other composable lambdas, which share one helper. Its class comment also reads as if kind 8 were a spacer too. Make it consistent and the comment accurate.

Right now invoke casts the first argument to a Composer, and the second argument is only unboxed and never used. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes them with this.spacing to StateComposables.spacer. The inline comment already explains why bit 1 is set: the spacer runs again instead of skipping. I want to keep that argument, this.flags | 1, exactly as it is and only change where the flag update comes from. I'll route it through ComposeUtils.updateChangedFlags, which the rest of the project probably already uses, and drop the RecomposeScopeImplKt import. I still need to check that ComposeUtils exposes a static updateChangedFlags(int) that returns int and matches the runtime behaviour. I'm not reimplementing the bit twiddling inline, because that would split the logic across files.

The class comment currently joins the spacer description and kind 8 with a semicolon, which makes kind 8 read like another spacer. I'll split it so kind 8 is clearly the start alignment that a spacedBy arrangement uses, (size, layoutDirection) -> offset. A test should check that invoke still calls spacer with the same spacing and with flags that have bit 1 set, and that it returns Unit.